In MainActivity's menu handling, the "rate" and "more" items build their intents in local variables named browserInten5 and browserIntent1. These names are misleading and carry unclear numeric suffixes. Rename them so a reader can see at a glance what each intent is for, with no change in behaviour.

In the options-menu switch, the R.id.rate case builds an ACTION_VIEW intent for the app's market details page and keeps it in browserInten5. The R.id.more case builds one for a market search and keeps it in browserIntent1. Each intent is passed to startActivity inside a try that quietly swallows ActivityNotFoundException. The names suggest a browser and carry leftover numbers, one of them misspelled, so they say nothing about purpose. I am renaming them to rateIntent and moreAppsIntent, each scoped to its own case.

This is a pure rename. The URIs, the catch blocks and the existing comment about no market app all stay as they are. I am not adding a browser fallback or any user feedback here, because that would change behaviour and is a separate decision. Both variables are declared and used only inside their own case, so nothing else in the file has to change. No new test is needed beyond confirming that the code still compiles and that both menu items still launch the same market URIs.